The request classes built on BaseDataRequest and the repository helpers cast the results of requestDevice(), wrap() and super.remote() to their own response type, even though those calls are already typed. This clutters every class and hides real type mismatches behind unchecked-looking code. Remove the redundant casts so the generic types carry the checking.

NormalIsapiRequest extends BaseDataRequest<NormalIsapiRes, ...>. Inside it, rawRemote casts the result of requestDevice() to NormalIsapiRes, and getLocal casts wrap(remote) and wrap(null) the same way, even though getLocal already assigns requestDevice() to a NormalIsapiRes local with no cast. That uncast assignment compiles, so requestDevice() probably already returns the type parameter. If wrap is typed on the same parameter, the casts do nothing. Dropping them is enough. Adding casts elsewhere or loosening the generics would go the wrong way.

The same pattern needs the same cleanup in the sibling requests (NormalIsapiChannelRequest, NormalIsapiIndexRequest, MotionSenseRequest, MicroVolumeRequest, SpeakerVolumeRequest) and in the anonymous BaseRepository subclasses in AlarmOutputPortRepository. That also covers super.remote() in their getRemote methods. Before removing each cast, I should confirm that wrap and remote() really return the generic type in their bases. If either returns Object, removing the cast will not compile. Behaviour stays the same, including the null branch in getLocal and rawRemote ignoring its argument. A clean compile is the main check. Existing tests on get, getRemote and rawRemote should still pass unchanged.